On the lesson detail screen, the loading indicator runs backwards. While a request is in flight, nothing shows that work is happening. Once the request finishes, the spinner appears and stays up, covering the loaded content. The indicator should show while each request runs and disappear once it completes, so users can tell loading from done.

In LessonDetail2Activity, several request callbacks call hideLoading() in onStart() and showLoading() in onFinish(). That is the inverse of what they should do. In three places the request begins by hiding a spinner that is not shown and ends by raising one that nothing ever dismisses, so the screen stays blocked. A fourth callback has no onStart override in the visible lines, and its onFinish also calls showLoading(). I am swapping the calls so that onStart shows and onFinish hides, across every affected callback. That includes the one with only an onFinish: leaving it alone would keep a stuck spinner on that path. The onFinish hook probably runs after both success and failure, so putting the hide there should cover errors as well as success. That is worth confirming in the callback base class.

Edge cases: two of these requests may overlap, and the first one to finish would hide the spinner while the other is still running. I am accepting that for now instead of adding a counter. A test should check that the indicator is visible between start and finish for each request and gone afterward, including after a failed request.